A script that writes a lot to standard error before it finishes its standard output hangs the parser. The run then fails on the timeout instead of returning its results. Both run-and-parse entry points are affected, including the one that takes an encoding, which never reads standard error at all. The parser should read output past any amount of standard error. The plain variant should still report the full error text once both streams are read. The encoding variant should still leave the error message unset. Separately, a line with an empty key such as "=b" should give a null key.

Today the plain run-and-parse wraps both process streams in InternalBufferedReader. It calls parseStdOut on standard output first and only then calls parseStdErr on standard error. The existing comment says so: the error message is set only after output has been parsed. The encoding variant reads standard output only and never touches standard error. Both paths fail the same way. If the script writes more to standard error than the pipe buffer holds, it blocks on that write and never reaches the rest of its standard output. parseStdOut waits for output that never comes, and the run ends only on the timeout. A script that sends 50000 lines to standard error and then echoes "a=1" shows this.

Standard error has to be consumed while standard output is parsed. Two alternatives suggest themselves. I could merge the streams, but parseStdOut and parseStdErr are separate abstract hooks, and subclasses expect to see them apart. I could interleave reads on one thread, but the readers block, so that brings back the same deadlock. A small inner Thread subclass, StdErrReader, fits better. In the plain path it runs parseStdErr. In the encoding path it only drains the stream through closeAndClean. It starts in its constructor so the stream is read from before parseStdOut is called. In the plain path, finish() joins it after parseStdOut returns, so getErrorMessage is complete by the time the method ends.

Errors from the background thread must not be lost. parseStdErr can throw IOException or ParseException, so run() stores either one in a field. finish() rethrows it with its own type, and the existing catch of IOException wraps it as before. If join is interrupted, I restore the interrupt flag rather than swallow it. The drain-only reader in the encoding path is never joined. Any failure it has stays in its field. That seems acceptable, since that path never reported standard error. The comment in the finally block needs updating: the variant now drains standard error but still leaves the error message null unless a subclass sets it. The standard-error reader keeps the default encoding even in the encoding variant; only standard output gets the encoding.

While in the file, getKey needs a fix. splitString gives null for empty fields, as getRow on "a,,b" shows. With a limit of 2, "=b" yields a null first field. The existing check covers only an empty array, so the else branch gets the null. The else branch is not quoted here, so I need to check whether that currently throws or passes the null through. Returning null explicitly when tab[0] is null makes the empty-key case well defined.

Tests should pin down the hang. A script sending 50000 "e" lines to standard error, then "a=1" to standard output, should parse "a" as "1" under a timeout well short of a hang. getErrorMessage should then have length 50000. That length should come out that way if parseStdErr keeps each line and drops its newline, but I need to confirm that against parseStdErr's actual handling before relying on the exact figure. The encoding variant should also return "a=1" for the same script. A further assertion should check that getKey on "=b" with separator "=" is null.